When a workbook with several sheets is delimited for upload, a sheet that has the required headers but no data rows is only reported as an error if no earlier sheet produced rows. For example, a workbook with five rows in sheet one and none in sheet two goes through without complaint, and the empty sheet is silently skipped. Each sheet whose headers are found but which holds no data should fail with the existing "Headers were found but there is no data" message, whatever the sheets before it contained.

In the multi-sheet loop, `row_cnt` is set to 0 once before iterating over `sheets` and is never reset. It adds up rows across all sheets, and probably feeds output after the loop. The per-sheet check after header matching is `row_cnt==0`, so once any sheet has contributed a row, every later empty sheet passes. The existing comment above the counter already describes this flaw.

I don't want to reset `row_cnt` at the top of each sheet. That would turn it into a per-sheet count and break anything that relies on the running total. The smaller fix keeps the total and records a snapshot, `rows_before`, right after the sheet's values are parsed and before the `try`. The empty check then becomes `row_cnt==rows_before`, meaning no rows were added for this sheet. The header check (`found_header`) is still tested first, so a sheet with no matching headers keeps its own message. I also rewrite the comment to describe the new behaviour. Edge cases: the first sheet behaves exactly as before because the snapshot is 0 there. A middle empty sheet now throws even when later sheets have data, which is the intended behaviour.

Separately, in the two plain delimited-file paths, `shredder` is never closed after `getAllValues()`, so the reader stays open. I add `shredder.close()` right after reading the values, matching the multi-sheet path. Whether the `FileReader` needs separate closing is worth a check.

Tests should cover three cases. Sheet one with rows and sheet two with headers but no rows must raise the no-data error naming sheet two. All sheets having data must still succeed with the combined row count. A single empty sheet must still raise the error.